Config.load never closes the configuration file it reads, so every call leaves a file handle open. The reader should always be closed once loading ends, whether it succeeds or fails partway, so the handle doesn't leak and the file isn't left locked.

Right now load(rptConfigPath) opens a BufferedReader over a FileReader inside the try block and reads lines. Nothing ever calls close on it. The catch only prints the stack trace, so the reader is dropped open on both the normal path and the exception path. Because bFile is declared inside the try, there is no way to reach it after the block. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null.

The null check matters because the FileReader constructor can throw, for example on a missing path. In that case bFile is never assigned and there is nothing to close. Close can itself throw, so I'll wrap it in its own try/catch and just print that trace. This follows the existing style and means a failed close doesn't hide or replace the earlier handling.

Try-with-resources would be tidier, but the language level this project targets probably still needs checking first. A test should confirm that the handle is released both after a successful load and after a read that fails partway.